When I rotate the phone during a livestream, the layout comes out reversed. In landscape the player does not fill the screen and the system bars stay visible. In portrait the view goes fullscreen. Rotating to landscape should give fullscreen playback, and returning to portrait should bring the normal layout and system bars back.

Right now onConfigurationChanged in LivestreamFragment passes `newConfig.orientation == ORIENTATION_PORTRAIT` to applyLayout. The parameter of applyLayout evidently means "go fullscreen" (probably worth confirming at its definition). So portrait triggers the fullscreen layout and landscape the windowed one, which is backwards. The fix is to compare against ORIENTATION_LANDSCAPE, and the import has to change with it. I'm choosing this over negating the portrait check because square or undefined orientations should not count as fullscreen. Only a true landscape orientation should hide the bars. The popupWindow dismissal stays as it is.

The test should rotate to landscape and check that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. It should then rotate back to portrait and check that the flag is cleared. This pins both directions of the toggle before the existing picture-in-picture step.